In the chat screen, image messages currently show up as ordinary text rows: every message, whatever its category, is drawn with the text row, so a sent or received picture never appears as a picture. Image messages should instead show a thumbnail, on the same side the text rows use (own messages on the right, others' on the left). Text messages and the time-stamp rules should stay as they are. Tapping the thumbnail should still open the photo detail screen. The adapter test should also check which kind of row, and which side, each message gets.

Today getItemViewType in ChatMessageAdapter returns only the side. It is ITEM_RIGHT when the stored user number equals the message's fromOperatorNo, and ITEM_LEFT otherwise. onCreateViewHolder always builds a MessageItemText with that view type. So a message whose category is MessageRequest.Category.IMAGE gets a text row that shows its JSON content instead of the picture. The fix has two parts. The view type has to carry the kind of row as well as the side, and there has to be a row class that loads the thumbnail from the content's "url" and sizes it from the "width" and "height" held in "ex".

I could keep the side-only view type and branch on the message's category inside a single holder. That breaks RecyclerView recycling, though, because a holder built for text would get reused for images. So I will encode both facts in the view type. An image row's type is its side plus a TYPE_IMAGE offset of 2. onCreateViewHolder then builds MessageItemImage with viewType minus TYPE_IMAGE when viewType is at least TYPE_IMAGE, and builds MessageItemText otherwise. This works only if ITEM_LEFT and ITEM_RIGHT are both below 2, which I should confirm in MessageItemBaseView. The side-only asserts on positions 0 and 1 still hold, because those rows stay text. Any caller that compares getItemViewType directly against ITEM_LEFT or ITEM_RIGHT for image rows now gets a different number, so that needs checking.

In the image row, missing or non-positive dimensions fall back to a square at the maximum size. Larger images are scaled down to THUMB_MAX_DP on the longer edge, and smaller ones are never enlarged. A malformed content string leaves url empty rather than crashing. While an image is still sending, the url is a local file, and Glide should load it all the same. The tap on the thumbnail must still reach onItemFunc through the row listener, so that ChatScreenTest's click still opens PhotoDetailActivity. That test's click target stays the thumbnail's container, and the test should wait until the drawable has loaded.

In the adapter test I want to pin down both the kind and the side of each row. I will do that by actually creating the holder for each position and reading the item's class name. For the side, I will check whether tv_read_status exists, since only the right shell has it. Two of the four messages become images, one from another user with a timestamp and one of my own with a null timestamp. The test should then expect text-right, text-left, image-left and image-right, while the existing showTime expectations stay the same.